The recommend-course tab's binding no longer accepts its view model or layout manager when they are set by variable id. The numbering that maps binding variable names to ids has shifted, and this class still uses the old numbers. The adapter id is unaffected. Setting `vm` and `layoutManager` by id should work again, so the tab gets its list wiring.

Today `setVariable` matches the view model on 60, the adapter on 1 and the layout manager on 27. `setLayoutManager` also calls `notifyPropertyChanged(27)`. The project's variable numbering has moved: the other bindings changing alongside this one move `data` 17→18, `alpha` 9→10 and `onClick` 36→38. Under the current numbering, `vm` is 63 and `layoutManager` is 28. With the stale numbers, a caller using the current ids gets `false` back and the value is silently dropped. A stale id could also match some other variable's number. The adapter stays at 1, so that branch keeps its number.

I'll update the numbers in the `setVariable` branches and in `notifyPropertyChanged`, and fix the comment about the view model id. Remapping ids at the call sites would only hide the mismatch. The id in `setVariable` and the one passed to `notifyPropertyChanged` must stay equal. The view model still sets no dirty bit.

A test should pin `setVariable` returning `true` for ids 63, 1 and 28, and storing each value. It should also check that a layout-manager change notifies with 28. Whether other bindings that use `vm` or `layoutManager` need the same update still needs a look.